The ads-text edit step still writes through the old preferences wrapper and its `FirebaseSharedPref.Keys.ADS_TEXT` key. Meanwhile the settings are moving to a DataStore-backed store. Ads text should be saved there, so that whatever reads settings from that store sees the value that was written.

Right now `SetAdsTextContinuation.r` casts `this.preferences` to `x.m.b.h.a` and calls `d(FirebaseSharedPref.Keys.ADS_TEXT, text)`, which replaces any earlier value. The surrounding settings code is switching to DataStore. The new `SettingsFlowWrapper` builds a `SettingsModel` by reading `PreferenceKeys.adsTextKey` from a `Flow<Preferences>` and falls back to an empty string when the key is missing. If this step keeps writing under the old key, that reader will likely never see the text.

I'll cast to `MutablePreferences`, call `set(FirebaseSettingsStore.PreferenceKeys.adsTextKey, text)`, and add the import. `set` also overwrites, so the "replaces any earlier value" comment still holds. I'm keeping the continuation's shape and only changing the store access. The sibling continuations for colour, size, on/off, and the verse fields already make the same edit, each with its own key. The caller that supplies `this.preferences` probably now passes a `MutablePreferences` and needs a look. A test should write text and then confirm the wrapper emits a model whose ads text matches.